In several dispatch and handler classes, code that fills in a proto message through a builder casts and writes to the builder's `instance` field rather than to the builder's working message. The fields set this way (disclosure type, file group lists, stream chunk data, SODA state, hotword events, VE metadata and others) are not reliably present in the message the builder returns from `t()`. Downstream consumers then get incomplete or default messages. Every one of these builder writes should land in the message the builder actually builds, across all affected classes.

The pattern repeats in `DispatchRunnable2`. It gets a builder from `createBuilder`, checks whether the message is mutable, and calls `w()` if it is not. It then casts `createBuilder.instance` to the concrete message type, sets fields and bit flags on it, and calls `t()` to build. Examples are `ThirdPartyDisclosure.d = 5` with `b |= 2`, the `FileGroupsUpdate` list append, `StreamChunk.c`, the `SodaStateMessage` codes, the `HotwordEvent` fields, and the `VeMetadata` fields. The same sequence appears in `RetryTaskHandler`, `StreamVolumeProtoProducer` and `ActionRunner`.

The builder's working message is held in its `b` field, not in `instance`. I read `b` as the object that `w()` prepares and that `t()` returns, but that is an inference and I want to confirm it against the builder class before changing the call sites. If it holds, writes through `instance` go to an object that does not end up in the built result. The fix at each site is to cast `createBuilder.b` instead.

I am keeping each change to that one cast rather than reworking the sequence around it. The `isMutable()` check still reads `instance`, and I leave it alone here. I still need to confirm that `w()` keeps `instance` and `b` consistent, so that the check guards the object that actually gets written. Some sites check a local captured before the check instead of the builder field: `instance`, `instance2`, `messageLite` here, and `hotwordEvent` in `RetryTaskHandler`. Those locals are read once and may go stale after a `w()`, which is another thing to look at. I considered moving everything to accessor methods on the builder. That would touch far more code than needed, so I am not doing it now.

Several cases need care. In the `VeMetadata` loop, `createBuilder11` is written repeatedly. One branch sets `d` with `b |= 2`, and the other clears it with `b &= -3` and `d = 0`. Both branches, and every iteration, must write the same working object, or the cleared state will not stick. The `FileGroupsUpdate` case appends to a `ProtoList` taken from the cast message after checking `isModifiable()`, so the list has to come from `b` as well. Some code hands the builder to helpers: `HotwordProtoUtil.d(createBuilder7)` and `HotwordProtoUtil.f`, plus `HotwordEventProtoUtil.g(5, createBuilder9)` and `HotwordEventProtoUtil.e`. Those helpers probably have the same mistake and need checking, otherwise their writes and these will disagree. `createBuilder9` is written, passed to `g`, then written again, so ordering across that call matters.

The same one-line change is needed in every other class that casts a builder's `instance` for writing. That includes `SodaState` and both `HotwordEvent` builds in `RetryTaskHandler`, the `StreamVolumeProto` and `VolumeInfo` builds in `StreamVolumeProtoProducer`, and `RenderingState`, `DeltaStreamEvent` and `RequestPolicy` in `ActionRunner`. A project-wide search for casts of `.instance` on builders should find any that remain.

Tests should build through these paths and check the output of `t()`. `ThirdPartyDisclosure` should have `d` equal to 5 with bit 2 set. `StreamChunk.c` should equal the input byte string with bit 1 set. `StreamVolumeProto` should carry a `VolumeInfo` whose `maxVolume` matches. For `VeMetadata`, both loop branches should be covered, confirming that `d` and bit 2 are set in one case and cleared in the other. One test should also call `w()` between writes to make sure earlier writes survive the copy.